The sync uploader has fallen behind the account/session repository it sits on. It still expects device and session DAOs, a current-device getter, a dispatcher on the repository, a login-state flow on preferences, and device-registration API calls, none of which match what the repository, preferences and remote data source offer now. The uploader needs to work against the organisation-based storage and user/org API instead. It should read, store, clear and refresh the current organisation, report signed-in state, and also expose a flow of all stored organisations, so the module builds and behaves as before.

Today every call the uploader makes goes through names the repository no longer has. `getConfig` observes `context.deviceDao`, `sendRequest` uses `deviceDao.findByKey`, `deleteSession` calls `sessionDao.clear()`, `syncData` calls `getCurrentDevice()`, and `saveRecord` and `clearCache` use `saveDevice`, `updateSession` and `observeUser`. `logout` switches to `repository.dispatcher`. `AccountSessionRepository` is now built around an `OrganizationDao` (`reviewReplyRemoteSource`) and exposes `fetchAccount`, `storeRecord`, `collectUpdates`, `flowOfRecords`, `clearOrgData` and a `scope`. So the fix is to move each call onto its counterpart rather than bring the old DAOs back. Bringing them back would leave two sources of truth for the current organisation.

The mapping follows the repository's own usage. For the single current organisation I observe `getGrantedFlow()`. For a key lookup I use `isPermissionGranted(key)`. Both yield `OrganizationEntity`, which I convert with `toDevice()`, the same way `fetchAccount` does. `getGrantedFlow()` is probably untyped, since `fetchAccount` has to cast its result, so I cast to a nullable `OrganizationEntity` before mapping to keep an empty table as null. The override set probably also expects a flow of all stored organisations. `getDeniedFlow()` is the DAO's list flow, so I map its rows, cast to a list of entities, into `ClickListener`s under an unchecked-cast suppression. `syncData` goes through `fetchAccount()`. `saveRecord` stores via `storeRecord` before posting `SessionUpdate.Stored(paired)` through `collectUpdates`, keeping the existing order. `deleteSession` calls `clearOrgData()` and then resets the config and the flags exactly as before.

The constructor types change with the graph. `scope` becomes the `SessionRepository` and `cursorState` a `LastEntryHolder`, so the DI wiring that builds this class probably needs a look. On the API side, `localStorage.userOrgApi` replaces `api`. `processUpload` calls `getUsers()` and `uploadBatch` calls `getSubscriptions()`, and the empty success, error and exception handlers stay as they are. `Preferences` now offers `userState()` in place of `loginState()`, so `clearCache` checks for `UserState.SignedIn`.

For edge cases, `syncData` keeps swallowing read failures: it prints them and returns null. That means `processUpload` and `uploadBatch` still skip the API when nothing can be read. `fetchAccount` can throw `SessionLoadFailed`, and that path now feeds the same catch. In `clearCache`, any state other than SignedIn stores null and returns before the user is read. A signed-in user is read from `flowOfRecords().first()`, and `accountId!!` still throws on a null id. `first()` also throws if the flow completes empty, and `flowOfRecords` swallows upstream errors, so a failing source can surface here as an empty-flow exception. The rebuilt model is `ClickListener(accountId, name, null, null)`, matching how `toDevice()` leaves the base URL and permission null. `logout` keeps its empty body, now running on `repository.scope`. That property's type, `jl3`, is unclear, and I should confirm it is usable as a coroutine context.

Other pieces move alongside this. The repository's new types, the `SessionUpdate` sealed class with `Stored` and `Refreshed`, the `OrganizationEntity.toDevice` extension, and `userState()`/`config` on `Preferences` all have to exist for this file to compile.

Tests should pin down several behaviours. A failing `fetchAccount` makes `syncData` return null and stops `uploadBatch` before `getSubscriptions` is called. A non-signed-in state stores null without reading the user. `saveRecord` stores before it emits `Stored(paired)`. `deleteSession` clears org data and resets `config`, `resolved` and `initialized`. The organisations flow maps every row, and an empty granted flow yields null from `getConfig`.